The date-handling code for sleep data uses misleading parameter names. In the day-sports action, `getSleepDataByTime` takes a date called `yyyyMMddStr`, but the method actually parses and compares yyyy-MM-dd. A comment even warns "despite the parameter name". The callback parameter has a meaningless name, and the server helper and the user-data model repeat the `yyyyMMdd` naming. Readers and callers are likely to pass the wrong format. I want names that say what the values are, with no change to how sleep data is fetched, cached or reported.

`getSleepDataByTime` currently takes `yyyyMMddStr` and `sleepDataDetailDataCallback4`. It immediately copies the callback into a final local named `callback`. Then it parses the date with a `SimpleDateFormat("yyyy-MM-dd")`, so the parameter name contradicts the parsing. The comment before the parse explains that contradiction and also notes that a ParseException ends in a failure. The method steps the calendar back one day to build `startyyyyMMdd`, and it aliases the input as `endyyyyMMdd`. Unless the day is today or yesterday, it asks local storage for that window first. It falls back to `getSleepDatasFromServer`, which forwards both strings to `UserDataModle.getSleepData`. That model method's own comment admits the names imply yyyyMMdd while nothing checks them.

The whole problem is naming. A caller reading the signature would reasonably pass "20240105", which would then hit the ParseException path and come back as a failure. So I'll rename the date parameter to `day`, the computed start to `startDay`, and the server helper's pair to `startDay`/`endDay`. I'll drop the "despite the parameter name" wording and keep the statement that the format is yyyy-MM-dd and that a ParseException ends in a failure callback.

I could simply rename `sleepDataDetailDataCallback4` and keep the local copy. The copy only exists because the parameter isn't final, though, and the anonymous Handler and the background work capture it. Declaring the parameter itself `final DataCallback<SleepDataDetail> callback` removes the need for the copy. It keeps every existing reference to `callback` valid, including the null check that throws `NullPointerException("callback is null")`. The `endyyyyMMdd` alias adds nothing either, so I'll pass `day` straight to `getSleepData` and `getSleepDatasFromServer`. I'm not going to encode the format in the names (for example `yyyy_MM_dd`). The comment states the format, and a short semantic name reads better in every place the value is used.

Behaviour must stay identical. An empty `day` still produces the "day is null" error. The previous-day computation still goes through `Calendar.add(DAY_OF_YEAR, -1)`, so month and year rollover still work. The today/yesterday comparisons still use `equals(day)` against the formatted current date and the day before, so those days still go to the server and are never saved locally. `getSleepDatasFromServer` still sends `UserAction.getInstance().getUserId()` rather than the `userid` argument, which only tags saved records. That quirk is outside this rename, and I'll leave it as it is.

For consistency, the same cleanup belongs in `UserDataModle`. `getSleepData`, `getHeartData`, `getSleepDataSummary` and `getHeartDataSummary` should take `start_date`/`end_date`, and the doc comment should lose the yyyyMMdd claim. These are parameter renames only, so callers passing positional arguments need no edits. I'll also tidy a few other misleading parameter and local names in the same sweep where the old name described something else. For example, a pace argument called `speed` that is stored as `max_pace`, and a keyword argument documented as "no result" text. I'll also fold a couple of redundant temporaries into direct returns. None of this changes signatures at the type level.

A test should pin the unchanged contract rather than the names. Passing "2024-01-01" should request the window from "2023-12-31" to "2024-01-01". A date in the past with local records should be answered without a server call. Today's or yesterday's date should always reach the server. An empty string should fail with "day is null", and a date like "20240101" should fail through the ParseException path. The callback should arrive on the thread whose Looper created the Handler.